When a tourism photo import has more than nine photos, nothing is uploaded. Beyond that, a successful upload is never recognised, because the post-upload check misses the success result. Any number of photos should upload, and success should finish the screen instead of showing the posting-failed toast.

Right now the upload dispatch is a chain of branches keyed on photoSize. Each branch passes the individual entries of proPhotosList plus a trailing "0" to task.execute. The chain stops at nine, so ten or more photos match no branch and the task never runs. Separately, onPostExecute compares result to "0" with ==, which tests reference identity. A "0" built at runtime from the server response will almost never be the same object, so a success probably falls through to the DATA_POSTING_FAILED toast. I'll switch that check to "0".equals(result), which also handles a null result.

For the overflow case I'll add a branch for photoSize > 9 that appends "0" to proPhotosList and passes the list as an array. That keeps the same argument shape the task already expects: photos, then the flag. Replacing every branch this way would be cleaner. I'm keeping the existing branches for now to limit the change. Appending mutates proPhotosList, so I still need to check whether the list is reused after the upload. A test should cover ten or more photos reaching the task with "0" last, and a "0" result calling finished().